The BP2W blood-pressure record exposes its user id as an Int, although it is read from four unsigned bytes, and its measure time only as raw seconds. Callers want the id as a Long, as in the BP3 record, and the measure time ready as a Date.

Today BpRecord parses the time from bytes 0–4, subtracts the zone offset, and keeps it as seconds in `time`. It builds `fileName` from Date(time * 1000). It reads `uid` from bytes 4–8 through `toUInt()` into an Int. A four-byte unsigned id does not fit an Int. The BP3 record is moving to a Long uid and gains a computed `timestamp`, so callers treating both records alike need the BP2W one to match. I will make `uid` a Long by calling `toLong()` on the parsed value. That is the same conversion `time` already uses. I will also add a read-only `timestamp` that gives Date(time * 1000) as a computed property, so it stays in step with `time`.

One doubt remains. If `toUInt()` returns a signed Int, `toLong()` keeps ids with the top bit set negative. I need to check that helper before saying the full unsigned range is covered. Callers that treat `uid` as an Int need a look. A test should check that `uid` is taken from bytes 4–8 and that `timestamp` matches `time` multiplied by 1000.